Many adapters call `android.support.v4.media.e_2.e(...)` to inflate row layouts. Wine facts code calls `c_2.c(...)` to look up section titles. Nobody can tell what these helpers do without opening them. Readers of the list code need call sites that explain themselves, and the behaviour must stay exactly the same.

In `UserListAdapter.onCreateViewHolder`, view type 1 builds a `UserViewHolder` from `find_friend_user_item_full_width`. Any other type builds a `LoadingViewHolder` from `explore_results_loading`. Both go through `e_2.e(parent, layoutRes, parent, false)`. From the arguments this is clearly an inflate into the parent without attaching. The same class also holds `k(...)`, which joins three strings. `c_2.c(itemType)` maps a wine fact type to its title resource. The names say none of this. That is the whole problem: the behaviour is fine, but the code can't be read.

I am giving the helpers descriptive names: `ViewHelper.inflate` and `ViewHelper.concat`, plus `WineFactsHelper.wineFactTitle` for `c_2.c`. I keep the signatures and the package as they are, so every call site changes only by name. Swapping in `LayoutInflater` calls at each site would be broader and riskier. The helper bodies are untouched, so the view-type branching and the `false` attach flag behave as before. Every caller has to move at once, including the adapters, `DatabaseUtil.qualify` and `ReviewsByTasteActivity`, or the build breaks. A compile check across the project is the real test. A small test that `concat` joins its three parts in order would also pin down its behaviour.